In the house center's area drop-down, if I pick a metro station and then switch to a district, the results should follow the district alone. I want the earlier station dropped so it no longer narrows the list, and I want a test that keeps it that way.

The area drop-down in the house center has two groups, 区域 and 地铁. Picking 地铁 → 1号线 → 国贸 correctly narrows the list to 国贸壹号院. The open question is what happens when the user reopens the menu, now labelled with the chosen station, and picks 区域 → 海淀 without a station. I suspect the earlier station choice is probably still held, so the request sends both a district and a station, and the result is empty or wrong. Whatever holds that state in the fragment or the menu adapter still needs a look, and the fix is to clear one group's choice when the other is confirmed.

To pin this down, I'm adding a test to HouseCenterFragmentTest. It first checks the 国贸 result, then opens the tab by its current title 国贸, picks 海淀, and expects exactly 海淀学府里. The test helper HouseFilters.area takes a null station so the district path skips the station list.